The tutorial state classes call showEffect with bare numeric IDs such as 1281, 769 and 2049. Nobody can tell which effect a number means or match it to where the effect is handled. Each call should name its effect, so the tutorial flow reads clearly and an ID cannot quietly drift out of sync.

Right now TutoState05HowToHarvestB's execute calls callbacks.showEffect(1281, 50L) when callbacks is non-null, without removeNavigation, and then returns TutoState05HowToHarvestC. The sibling states use the same pattern with other literals: 769, 1025, 1537, 2049 to 2051, 4353, 4609, 4610, 5121. Those integers are probably keys that the home activity switches on when it plays an effect. Repeating them as literals lets one side change without the other. I'll refer to named constants held on TutoHomeActivity, one per effect, named after the state that fires it. The two RedeAdminA variants both use 1025, so they share one constant.

Each state file needs an import of TutoHomeActivity, and the constants must keep exactly the old values. Behaviour stays the same: the delay arguments, the null-callbacks guard and the returned next state are untouched. I still need to check that the activity's effect handling compares against these same constants. A test should confirm that execute with mock callbacks passes 1281 and 50 and returns TutoState05HowToHarvestC.